The loyalty screen tests leave two flows that users rely on untested. The first is a former loyalty member who rejoins from the loyalty home through the tutorial. The second is completing a challenge by scanning its QR code. Because nothing exercises them, a broken terms gate, a lost "tutorial seen" flag or points not being credited after a scan would go unnoticed. I want end-to-end coverage of both. Rejoining should be possible only after accepting the terms, and it should end back on the loyalty home with loyalty enabled. A valid scan should confirm the points and add them to the balance.

The loyalty home tests in this class already cover tier announcements and partner benefits. They run against a fake backend and an in-memory account, and helpers open the loyalty home, wait on conditions, lay out recycler views and look up views by text. Today nothing drives the subscribe path for a returning member. Nothing touches the booster detail screen's scan flow either, and both carry logic that breaks easily. The tutorial gates its final step on a terms checkbox and marks the tutorial done on the session. The scan has to reach the backend and credit the right amount.

For the rejoin case I set the account's userStatus to loyalty disabled, loyalty available and previously a member, and then sign in. Loyalty home should show the subscribe button with a click listener. Clicking it should start LoyaltyTutorialActivity. I start that intent myself rather than relying on automatic navigation, the same way the other tests check the started intent's class. On the tutorial I press the yellow button three times. The button must then be disabled while the terms box is unchecked, which pins down the gate. After I tick the box, one more press should start HomeLoyaltyActivity. The user status should then report newLoyaltyEnabled as true, and app.session2.AppSession should report isLoyaltyTutorialVisualized. The tutorial activity now sets the flag with setLoyaltyTutorialVisualized on every finishing path, so the test reads that flag and not the old "tutorial done" one. The tutorial binding also has to expose the yellow button and the terms checkbox by id.

For the challenge case I add a booster worth 50 points with code "QR-7" to the fake backend and wait until the challenges recycler holds exactly one item. Clicking it should start LoyaltyBoosterDetailActvity. The misspelling is part of the class name, so the test has to match it exactly. The detail screen should show "Lavaggio". Tapping "Scansiona" and idling the main looper opens the scanner. A real camera cannot run under the test, so I call the detail activity directly through QrcodeScannerFragment.QrCodeScannerCallback with onScanned("QR-7"). This tests the app's handling of a scan result, not the camera library.

After the scan, a dialog should show the n_points_obtained_title string formatted with 50. The balance should then be 550. That relies on the account probably starting at 500 points, and I still need to check the fixture default before I fix that number.

Both tests wait with the existing helpers rather than fixed sleeps, and give intent lookups a 5000 ms window, so that asynchronous backend replies do not make them flaky.